A search result gated behind a rewarded or unlock ad from any network (AppLovin, Unity, Vungle, IronSource, Appodeal, Appnext, Facebook) should start playing once the ad has been earned. Each network's listener needs one shared way to ask the row to play the title by its type: movie, series, anime, or otherwise live stream. The player sheet also needs a per-row way to start a stream.

Today CastTarget already has the per-type play steps: playTypeZero, playTypeOne, playTypeTwo and playStreaming. Playing a title by its type string would therefore mean repeating the "0"/"1"/"2"/else branch inside every network's listener, and those copies could drift apart. I am giving CastTarget one onRewarded(type, media) entry that does that dispatch. Each listener (Vungle, Unity, IronSource and the others) then decides when the reward counts and calls that one method, though AppLovin's also reloads its ad when hidden and Facebook's also shows its interstitial once loaded. I am also adding onPrimary, onSecondary, onTertiary and onFallback as named steps that follow the AdMob reward listener's wording. They simply delegate, so the existing play methods keep their behaviour. I compare with "0".equals(type), so a null type drops to the live-stream fallback and does not throw.

The player sheet also needs a per-row call. The only startStream today is static and takes a CastTarget, so I am adding an instance overload startStream(media, url, link) that forwards to startPlayer. A test should pin each type string to its play method, and check that null or unknown types end in playStreaming.